OrdersLoader still depends on the lifecycle package's LifecycleMapper to turn the cart's current trip into a list. That mapper is being retired in favour of one shared mapping type in the same package. The loader must keep emitting orders exactly as today, starting with an empty list.

Right now the orders stream combines the brand config, mapped through RxLambdas(25) and seeded with Optional.empty(), with cartSource.currentTrip(). The trip side is mapped through new LifecycleMapper(17) and seeded with an empty list. The 17 is a selector that picks which mapping the shared class runs. If LifecycleMapper goes away, this call site stops compiling. So I point it at the consolidated class in app.lifecycle and pass the same selector 17, which probably maps to the same behaviour. That needs a check against the new class's dispatch table. I also drop the now-unused LifecycleMapper import.

I write the fully qualified name instead of adding an import. That keeps the import list tidy and avoids any possible name clash in this file. Every other LifecycleMapper caller has to move the same way, each keeping its own selector. A test should pin down three things. The trip stream still emits an empty list first. A real trip still maps to the same list it did before. combineLatest still emits once both sources have seeded.